The geometry path type is called `Path2`. The name says nothing about what the type is, and it invites confusion with other path classes. Rename it throughout the PowerPoint geometry package so that shape presets and callers use a clear, descriptive type name. Drawing behaviour must stay exactly the same.

Every preset geometry, this single-adjust shape among them, builds its outline by creating a `Path2`, adding MoveTo/LineTo/ClosePath segments (and, in some presets, arc or cubic segments) and returning a list of these from `getPaths()`. The base `ShapeGeometry.getPaths()` returns `List<? extends Path2>` and delegates to `getPathList()`, which returns `List<Path2>`. Nothing is functionally wrong. The trouble is the name: "Path2" doesn't say it is a geometry path, and the "2" suffix suggests a second version. I'm renaming the class to `GeometryPath` in the geometry package rather than adding a subclass or alias, because keeping both names would leave every preset free to mix them.

Since Java has no type aliases, the rename has to touch every import, every local variable, every `new Path2()` and every overridden `getPaths()` return type at once. The base class's `getPaths` and `getPathList` signatures must change in step. If they don't, the subclass overrides stop compiling, because `List<GeometryPath>` is not a subtype of `List<? extends Path2>`. Renderers and any other consumers of `getPaths` still need a look. A test should confirm that a preset such as this one returns the same segment sequence as before.